The supervision detail screen works, but several local names make its code hard to follow. The intent extra id is held in a variable named like a getter, the reply and redo intents are just numbered, and the audio-toggle parameter is called "old" when it is actually the view the user just tapped. That last one reads backwards next to the field holding the currently playing view. I'd like these names to describe what they hold, with behaviour left exactly as it is, so the next person reading the reply, redo and audio logic isn't misled. The cc-view screen's response parsing has the same vague naming.

Right now `set_intent_data` reads the "intent_id" extra into a local called `getId`. If the value is non-null and non-empty, it sends message 1 to the handler, stores the id in `supervise_id`, sets it on `superviseDetail` and calls `get_info`. In the click handler, the reply and redo buttons build intents named `intent2` and `intent3`. Both target `SuperviseDetailActivity` with `supervise_id` as "intent_id" and type "1". Reply uses sfId "2" and redo uses sfId "1". The cc button already uses the descriptive `intent_cc`. `setAudioChange` takes a URL and a `TextView` named `audio_play_old`. If the player is playing, it pauses. Then, only when the field `audio_play` differs from that parameter and the URL is non-null, it adopts the parameter as `audio_play` and starts the new clip. If the player is not playing, it adopts the parameter and plays whenever the URL is non-null.

The problem is purely readability. `getId` looks like a method call. The numbered intents hide which button they belong to, while their neighbour `intent_cc` already shows the better pattern. `audio_play_old` is the worst case. The parameter is the newly clicked view, and the field `audio_play` is the one already playing. So the comparison "is this a click on a different view" currently reads as if the roles were swapped.

I'm renaming to `intent_id`, which matches the extra key; to `intent_reply` and `intent_again`, which match the `R.id.supervise_reply` and `R.id.supervise_again` ids and sit alongside `intent_cc`; and to `textView_audio_play`. I'm not naming the parameter just `audio_play`, even though that would look tidy. It would shadow the field, so the `audio_play != ...` comparison would compare the parameter with itself and never switch clips. The unqualified assignment in the else branch would also become a self-assignment. Keeping the name distinct from the field avoids both. The `this.` qualifier in the first branch stays harmless.

Everything else must stay identical: the extras and their values, the empty-string guard, the order of calls in `set_intent_data`, and the pause/switch logic. I still need to confirm no other method refers to these locals. They are locals and a parameter, so that should be the case, but `setAudioChange` callers pass positionally and are unaffected either way. In the sibling cc-see activity I'm applying the same cleanup to `get_info`'s response handling: `obj` becomes `body`, `jb` becomes `jsonObject`, and `jd` becomes `data`. The "1030" logout, the "0" success path and the error toast stay the same.

Since nothing should change in behaviour, a test should pin down the observable outputs. The reply intent should carry `supervise_id`, type "1" and sfId "2". The redo intent should carry type "1" and sfId "1". `get_info` should run only for a non-empty id. In the audio toggle, tapping the playing view should only pause, and tapping a different view should switch to its clip.